Some sign-in tests in StartAndSignInTest start the auto-booking service so the messages screen can bind to it. When a test ends without signing off, nobody stops that service. It stays alive after the test, with its static instance set. Later tests in the same run can then find a service left over from an earlier one, so results depend on the order the tests run in, and failures are hard to trace. Each test should leave no running service behind, whether or not it signs off, and tests that do sign off should behave as before.

Today openMessages takes the next started service intent from the shadow application and builds ServiceAutoBookin with Robolectric.buildService(...).create(). It keeps only the service object, then registers that object's binder for bindService so MessageActivity can connect. The controller is thrown away, so the test has no way to take the service through its destroy lifecycle later. Since ServiceAutoBookin.getInstance() reports a live instance, a test that never signs off leaves that instance behind for whatever runs next.

I'll keep the ServiceController in an instance field of the test and add an @After method that destroys it. Keeping the controller means teardown goes through the normal onDestroy path, rather than my clearing the static instance by hand, which would skip whatever cleanup the service does. Because the field is per-instance, openMessages and signInToMessages can no longer be static. Their callers are probably all instance test methods, but that is worth a check. I'll also rename the local intent so it doesn't shadow the new field.

The teardown must only destroy when a service was actually built and getInstance() is still non-null. Tests that never reach openMessages leave the field null. Tests that sign off have probably already stopped the service, and destroying it a second time could fail or run onDestroy twice. The guard relies on getInstance() going null once the service stops, and I still need to confirm that in ServiceAutoBookin. The tests themselves are the check: the whole class should pass when run together and in any order, the sign-off tests should still pass, and getInstance() should be null after every test.